After the exchange confirms an amend, the order we track still has its old quantity, price and remaining quantity. The REPLACE reported to listeners therefore shows stale values. The tracked order should take on the amended values only once the exchange confirms the replace.

When an amend goes out, the code validates the request and then calls orderSender.amendOrder(uOrder, qty, price), but it records nothing on uOrder. Later a DataManOrderResponse with status REPLACE arrives. The handler only sets OrdStatus.REPLACED and fires listener.onOrder(ExecType.REPLACE, ...), so quantity, price and remaining quantity never change.

Applying the new values at amend time would be wrong if the exchange rejects the amend. So I stash the requested values on uOrder as "Amend Quantity" and "Amend Price". On REPLACE I copy them into quantity and price and recompute the remaining quantity, before setting the status and notifying the listener. The qty passed to the sender appears to be the outstanding amount, so I store qty plus order.getCumQty() as the total. That relationship still needs a check against the sender.

The stashed fields stay on the order after a rejection, and a later amend overwrites them. I should confirm what uOrder.get returns if a REPLACE ever arrives without a prior amend. Tests should pin down that quantity, price and remaining quantity change only after REPLACE, and that the listener sees the new values.